A few spots in the game canvas are harder to read than they need to be. Text drawing calls pass bare numbers such as 3 and 17 as anchor arguments, so a reader has to know the MIDP anchor bit values to see how the loading caption and the scrolling text block are aligned. The scroll velocity code and the version-string lookup also carry casts that add clutter without purpose. I want these places to say what they mean, using the standard Graphics anchor names, with no change to what appears on screen or how scrolling feels.

Right now the loading screen draws its caption with fonts[1].drawText at x 120 and y 190 with an anchor of 3. The scrolling text view calls drawWrappedText with an anchor of 17. In MIDP, HCENTER is 1, VCENTER is 2 and TOP is 16. So 3 means horizontally and vertically centred, and 17 means top edge with horizontal centring. The code is correct, but the intent is hidden. I plan to write these as Graphics.HCENTER | Graphics.VCENTER and Graphics.TOP | Graphics.HCENTER. Those expressions give the same integers, so both the font renderer and the wrapped-text helper receive exactly the values they get today. I am using the platform constants rather than adding private named constants of my own. Graphics is already what these calls are built around, and its names are what anyone reading MIDP code will recognise.

The scroll velocity branches compute values such as (int)(3328L * (long)speed / 1000L). The left operand is already a long literal, so speed is widened to long before the multiply whether or not the explicit cast is there. Dropping (long) leaves the arithmetic, the overflow protection and the final int cast as they are. The existing comment about long arithmetic stays accurate. The same holds for the 3840L variants. The clamp bounds of -8448, 8448 and 512 stay as they are.

For the version string, the code casts midlet to MIDlet before calling getAppProperty. That cast is only redundant if the field is already declared as a MIDlet or a subclass of it. I still need to check the declaration of midlet before dropping the cast. If the field turns out to be typed more loosely, the cast has to stay. Beyond that, nothing in this touches behaviour. Graphics is evidently already reachable in this file, since screenGraphics and activeGraphics are used for drawing, but I will confirm the import or qualified name compiles.

There is little for a test to assert beyond equality. The useful checks are that Graphics.HCENTER | Graphics.VCENTER equals 3 and Graphics.TOP | Graphics.HCENTER equals 17. For a few speed values, the scroll velocity deltas should come out identical with and without the cast, including a large speed where an int-only multiply would overflow. A quick visual check that the loading caption and the scrolled text sit where they did before would cover the rest.